Composable lambda wrappers are built in many places through an unclearly named type, `M0.b_2`, and in one request file through `ComposableBlock`. Readers cannot tell what these are. Every site should use one clearly named composable-lambda type. Each call should keep the same content, tracking flag and key, so composition identity does not change.

In `ItemListLambda`, the LazyColumn branch builds two composable lambdas by calling `M0.b_2`. One wraps `PickListItemContent` with key -1091073711. The other wraps `ListItemRenderer` with key -632812321. Both pass `true` as the second argument and feed the results into `lazyColumnScope.e` alongside the key lambdas and item counts. Many static holders elsewhere also construct `M0.b_2`, or `ComposableBlock` in `RequestsComposables`, each with `false` and a fixed key. The problem is that the same concept goes by two names, and neither says what it is. I'm pointing every construction at a single `ComposableLambda` type in the `composable` package and importing it where it's needed.

I'm keeping the argument order and every integer key unchanged. The comment in `RequestsComposables` notes that changing a key changes the block's identity for Compose. The `M0.c_2.a` reads also stay, because they probably matter for initialization. I won't move construction elsewhere or add a factory, since a plain rename is easier to review. Call sites in files I haven't touched yet still need a look for leftover `M0.b_2` or `ComposableBlock` references. A test should check that the same keys produce stable composition and that list items still render.